In the Q-coin payment module, the "no mobile payment password" state reuses the same cached layout as the "no payment password" state. Whichever state is shown first builds that layout, and the other state then shows the wrong prompt and button, for example the wrong tip text or a button that leads to the wrong setup flow. Each state should always show its own prompt and action, no matter which state the user saw earlier in the same session.

ModuleQCoin builds each content state lazily. It checks whether a cached LinearLayout field is null, builds the views once if it is, then clears llayout_content and adds the cached layout. The NOMOBILEPWD case does this with llayout_nopwd. That field is declared next to llayout_haspaypwd and llayout_nomore, so it is probably also the cache for the case that handles a missing payment password. If that other case runs first, llayout_nopwd is already set, so NOMOBILEPWD skips its builder. It then shows the other state's views instead of tv_setmobilepwd and the tip_nomobilepwd text. The reverse is also likely: the no-password state would show the mobile-password button. The bug is that the two cases share one cache field.

The fix is to give the mobile-password state its own field, llayout_nomobilepwd, declared beside the others. The NOMOBILEPWD case then builds, fills and attaches that field instead. This keeps the lazy-build pattern the rest of the switch already uses. I could rebuild the layout every time, or reset llayout_nopwd when switching, but both break that pattern and throw away the caching. A separate field is the smallest change that removes the collision.

One edge case still needs a look. Removing llayout_content's children detaches the cached layout, but I should make sure nothing else holds or re-parents llayout_nopwd or the new field in a way that throws when it is added again. I should also check for other places that reset or null these fields, so the new one gets the same treatment. A test should switch from the no-payment-password state to NOMOBILEPWD, and back, and check that each time llayout_content holds the views for the current state, including the tip_nomobilepwd text for the mobile case.